Several fields in Game, Hero, Unit and Sprite carry names that misdescribe what they hold. selectedItem is really the highlighted row of a sheet. firstPlayerTurn really records whether the player won a battle. power2 and the Unit byte tables are similarly vague. Tests that read these names mislead anyone checking battle outcomes or menu selection, so every reference should use names that state the meaning.

The map-job tests read Game.selectedItem after a DOWN key to confirm the second row is highlighted. After a battle ends they read Game.firstPlayerTurn to learn who won: it is true when the opponent's unit is beaten and the player gains a unit, and false when the player hands a unit to "Hiker Jo". The name says "turn", but the value is plainly the battle result. That is the whole problem. The behaviour is right and the names are wrong. So I am renaming, not adding a separate "won" flag next to the old one. A second flag would leave two fields that must stay in sync.

The rename touches many places at once. Game's fields become sheetRow and playerWon, along with the other layout and palette names. Hero.power2 becomes battlePower in HeroTest, PracticeTest and BattleRulesTest. The Unit tables are renamed, and Sprite's contains becomes overlaps. In this test file only the three field reads change. The assertions stay the same: row 1 after DOWN, and win or loss paired with the unit-count changes. Those assertions are what pin down that the rename kept the meaning.